The event accessor classes for the tool panels all take a boolean second argument on their event handlers, but it goes by different names: "newThread" in some panels, "worker" in others. Neither name matches what the flag means to the handlers that read it. In the menu and frame option panels, it decides whether a tool-stack change restarts the quick-option debounce. Because these handlers all run on the main thread, the thread-style names mislead anyone reading or editing the filters. I want one consistent, accurate name for the flag across all the accessors, with the comments updated to match and no change in behaviour.

Today every handler in the MenuToolPanel accessor takes a boolean called newThread. Most of them ignore it and call onMenuChanged. The one for UiStateMenu TOOL_STACK_CHANGED on the main thread returns early when the flag is true. Otherwise it restarts changeQuickOptionVisibility with a timeout of 30. The FrameOptionToolPanel accessor uses the same name and the same early return. The text and sticker accessors call the same argument "worker", and the adjustment accessor's doc comment talks about "the newThread flag". All of these are _MAIN_TREAD handlers, or synchronous ones such as LAYER_TOUCH_END. A name that implies a thread choice therefore tells the reader nothing true about why a delivery is dropped. I am renaming the parameter to reverted everywhere.

I am doing a plain rename rather than reshaping the filter. Parameter names in Java do not affect how the dispatcher binds these methods. The signature stays positional, so whatever calls $callEvent_* probably needs no change, though I still want to check the base $EventSet and any code that produces or documents these accessors. Whether the early return in TOOL_STACK_CHANGED is the right rule is a separate question. Here I keep `if (reverted) return;` exactly as the old check, and the 30-unit debounce stays as it is. The comments that quote the flag also need updating: the menu panel's note refers to "the frame option panel" filter, and the adjustment panel's note says the flag is ignored. Both must name the new parameter so they stay accurate.

A test should pin the behaviour that must not move. TOOL_STACK_CHANGED on the menu and frame panels with the flag true must not touch changeQuickOptionVisibility. With the flag false, it must restart it. The text panel's TOOL_STACK_CHANGED handler has no filter and should still restart its debounce every time. The remaining handlers should still call onMenuChanged, refresh, or their other targets whatever the flag's value.